Clean up leftover clumsy string building in the Logo startup activity. The find-user URL and the timestamp written to the startup-record file are built with wordy explicit StringBuilder chains, which are hard to read. Simplify them while keeping the URL and file content exactly as today.

In findUser the URL comes from a StringBuilder seeded with String.valueOf(SResources.HOST_NAME), with SResources.LINK_KEuLoginFindUserUrl appended. That is exactly what plain concatenation of the two does, and concatenation also turns a null host into the text "null", so it behaves the same. For the startup record, when isSameDay(lastTime) is false, FileEngine.write gets a fresh StringBuilder holding only System.currentTimeMillis(). String.valueOf on the long gives the same decimal text. I use the simplest form that says what is meant. This matches the tidy-up going on elsewhere, such as dropping the "" prefix before Pattern.compile and the needless new String wrapper.

Nothing else in the class needs changing. Both calls keep their arguments: the URL goes to begineGet with FINDUSER and false, and the write keeps false as its last argument. A test should pin the built URL to HOST_NAME followed by the find-user link. It should also check that the file holds the millisecond value as plain digits.